When a user picks a quality row in the player choice dialog, playback sometimes uses a different stream from the one they tapped. The detail dialog and the direct-play path use the index fixed when the listener was built, while the VLC, MX Player and web cast buttons use the row actually clicked. Every path should play the quality the user just selected.

PlayerChoiceListener2's onClick receives which, the row just clicked. The per-player row listeners (vlcPlayer, mxPlayer, webCast) already build PlayerOptionListener with which. The detail call just after them receives selectedIndex, though. In the else branch, the direct-play PlaybackRequest.create reads its url from options.get(selectedIndex). Its comment even says the url is read at the construction-time index and not at which. selectedIndex is fixed when the listener is created, so it can point at a different QualityOption than the one tapped. The user then gets a stream that does not match their choice, while the external-player buttons behave correctly.

The fix is to use which in both spots and update the two comments to say so. I don't want to keep selectedIndex in sync by some other means, because the dialog already hands me the authoritative index. selectedIndex may still be used elsewhere in the class, and that needs a look before I decide whether the field can go. A test should open the dialog with a selectedIndex different from the clicked row. It should then check that both the direct-play url and the detail call use the clicked row's QualityOption.